Several web-service callers, including CollectionList, check HTTP responses against a hard-coded 200. That magic number hides the intent and is easy to mistype. The status checks should read as "request succeeded" in a clear, consistent way across the codebase, with behaviour unchanged.

In CollectionList, the method posts URL-encoded params with the HttpClient and reads the status code from the status line. If the code is anything other than 200, it throws an IOException whose message includes the code and sMethodName. Otherwise it returns the entity body as a string. The literal 200 works, but it is a bare number. AgendaViewWeekNew, CalendarListActivity and ServiceSelectionActivity use the same pattern, so the fix should be applied to all of them together rather than only here.

Apache HttpClient is already imported, and org.apache.http.HttpStatus offers SC_OK. Using that constant expresses intent without adding a project-local constant that would duplicate the library's. The value is identical, so every comparison, exception message and return path behaves exactly as before. Only an import needs adding. A test could stub a 200 response to confirm the body comes back, and a non-200 response to confirm the IOException still fires with the code in its message.